The push-messaging service no longer builds against the updated shared code. The friend cache now exposes its loaded state and blocked list as properties. The main activity's intent factory for a friend has a new name. PushHandler expects non-null string values. The service needs to follow these APIs so incoming pushes are still filtered for blocked friends and shown as before.

Right now the service checks FriendCache.isLoaded() and loops over FriendCache.getBlockedFriends(). It passes a Map<String, String?> into showNotification, which hands it to PushHandler.handle. It then builds the tap intent with MainActivity.createIntent. The shared APIs are moving. The cache exposes isLoaded and blockedFriends as properties, and BlockFriendListActivity already reads blockedFriends. Elsewhere the friend intent is built with createFriendIntent, as PushEventHandler now does. RCApplication filters null values out before calling PushHandler.handle with a Map<String, String>, which suggests handle wants non-null values. Casting or filtering inside showNotification would also work. I'd rather make its parameter Map<String, String>. Push payload data is probably already non-null, so the caller needs no conversion, though I should confirm the type of data at the call site.

isFriendMessage can keep its nullable-value signature, because a non-null map still fits it. The logic does not change. A blocked sender returns early. If the cache is not loaded, the callback path runs only when there is a userId. The notification is posted only when PushKeys.userId is present. A test should pin these down: a blocked user's push shows nothing, and an unblocked push with a userId reaches PushHandler and NotificationHelper.handleMessage with the friend intent.